The WeChat app-pay path checks the installed WeChat's supported API level against a hand-typed hex literal. That bare number is hard to verify and can drift from the SDK's real minimum for payments. The check should follow the OpenSDK's own published payment threshold.

In WechatAppPay, the launch path returns false before building a PayReq if WeChat is not installed, if it is not registered, or if getWXAppSupportAPI() is below the literal 0x2200_0001. Nothing ties that literal to the OpenSDK, so a reader cannot tell whether it matches what payments actually need. If the SDK changes its requirement, this check goes stale without any sign.

The OpenSDK ships a constant in com.tencent.mm.opensdk.constants.Build for exactly this purpose, PAY_SUPPORTED_SDK_INT. I will compare against that and add the import. The comparison stays a strict less-than, and the order of the checks is unchanged. The short-circuit means registerApp is still only called when the version check passes. One thing needs a look: the SDK constant's value may differ from the old literal, so some WeChat versions could now be accepted or refused differently. A test should pin down that a support level just below PAY_SUPPORTED_SDK_INT returns false without sending a request, and that one equal to it proceeds.